The console's scripted commands don't behave like a real device in three places. "back" always goes straight to the current activity, so a dialog in front is never dismissed and the activity handles the key instead. "allow"/"deny" answer permission requests by calling the activity's result callback directly, which doesn't match how the system answers its permission dialog and can miss requests the app made through other routes. "tap" fails on keys written in double quotes. Scripts should be able to tap quoted labels, dismiss dialogs with back, and answer the permission dialog the console has reported.

Today "tap" takes everything after the command, trims it, and looks it up with shown(). A script that writes a label with spaces in double quotes gets the quotes included in the key, so the lookup fails and it prints "no view:" with the quoted text. I want to strip one pair of surrounding double quotes, only when the key both starts and ends with one, and use that same cleaned key in the lookup and in the failure message. A key with a single stray quote, or quotes inside it, stays as written.

"back" calls current.onBackPressed(). That skips the window stack entirely. If a dialog is showing, a real device's back key goes to the dialog's window and closes it, but here the activity gets it, possibly finishing itself while the dialog stays. I'd rather send a real KEYCODE_BACK down and up through ShadowUiAutomation.injectInputEvent, with a fresh uptimeMillis for each event, so the window in front receives it the way a device delivers it. When no dialog is up, the activity still gets the key through normal dispatch, which probably also reaches any OnBackPressedDispatcher callbacks the way a device would.

For "allow"/"deny" the current code asks the activity's shadow for getLastRequestedPermission, compares it with the last request it answered to avoid answering twice, grants or denies the permissions, and then calls current.onRequestPermissionsResult itself. That couples the answer to whatever activity is current and to Robolectric's record of requestPermissions, and it bypasses the result path the system actually uses. The console already watches started activities and recognises the android.content.pm.action.REQUEST_PERMISSIONS intent as the system's permission dialog, printing "permission asked:". So the request the user can see is already known there. I'll keep that intent in a field when it's seen, and have allow/deny answer exactly that one. That replaces the answered bookkeeping.

To answer it, I take the permission names from the intent's REQUEST_PERMISSIONS_NAMES extra and grant or deny them on the application's shadow. The results are all zero for allow (PERMISSION_GRANTED) and filled with PERMISSION_DENIED for deny. Then I deliver them with shadowOf(current).receiveResult, using that intent, RESULT_OK and a result intent carrying the names and results extras, the way the system's dialog returns. Robolectric then matches the result to the original startActivityForResult. I expect the framework to route it to onRequestPermissionsResult, or to whatever fragment or result-registry callback made the request, which a direct call probably can't reach. Afterwards the field goes back to null, so a second allow prints "no permission asked". If the app asks twice before an answer, only the latest request is kept. That matches a single dialog in front, but it's worth keeping in mind.

The new code uses shadowOf, PackageManager and Activity unqualified, so I need to check the file's imports (a static import of Shadows.shadowOf, and the Activity and PackageManager imports) and add whatever is missing. Intent is already used elsewhere. The old field for answered requests goes away.

Tests should cover a script that taps a quoted multi-word label. They should show that back with a dialog open closes the dialog and leaves the activity running. A permission request made through the activity-result API should, after "allow", be granted and report a granted result, and after "deny" report denied. "allow" with nothing pending, or a repeated answer, should print "no permission asked".